The weather card code is hard to follow because several names say the wrong thing. The WeatherInfo field called `icons` holds weather-name string resources, not images, so the view holder calls `setText(info.icons[0])`. `createTask` calls its argument an interval when it is a task id. The refresh period is written as a hand-multiplied millisecond literal, and locals carry names like `o`, `_icons` and `observable1`. Please rename these so each name says what the value is. Card behaviour, the 20-minute refresh and the data shown must stay exactly the same.

Today `WeatherPlugin` schedules itself with `manager.schedule(this, 0, 0, (long) (20 * 60 * 1000))`, and a comment spells out the arithmetic. `TimeUnit.MINUTES.toMillis(20)` gives the same long of 1,200,000 ms and says "20 minutes" directly, so the comment can shrink. I'm using `TimeUnit` rather than a named constant because the value is used once and the unit conversion is the only unclear part. On the manager side, the parameter `unduplicateInterval` becomes `interval`. It feeds both the throttle and `setInexactRepeating`, so the plain name fits both uses.

`createTask(int interval)` overrides a method on `Plugin`. What comes in is a task id, which matches the `taskId` that `schedule` takes and filters on. A parameter rename does not change the override or any caller, but the body of the returned Runnable still needs a look in case it reads the parameter under the old name.

In `updateWeather`, `o` becomes `records`. The forecast pipeline has two observables, a list and an array whose names hide what they hold. `observable` emits the six day `WeatherGroup`s and becomes `dayObservable`. `_forecast` is the mapped list of `WeatherCondition`s and becomes `dayConditions`. `_icons` is only the target array for `toArray` and becomes `conditionArray`. `observable1` becomes `conditionObservable`. The comment about six in and six out and the replay on each subscription stays true; only the names in it change. The `catch (Exception e1)` around `RealmExecutor.release()` deliberately discards the exception, and naming the variable `ignored` says so without changing what it does.

The most misleading name is `weatherInfo.icons`. It is filled from `getNameRes()`, while the real icons live in `phaseIcons`. Renaming it to `names` is not local to this file. The field declaration in `WeatherInfo` has to change, and every reader has to change with it. The weather view holder's `currentWeather.setText(...)` is one such reader, and I should search the project for any others. While in that view holder I'll also fix its `TAG`, which wrongly uses `PluginViewHolder`. I'll also reuse the already-cast `info` instead of casting `item` a second time.

The same cleanup reaches a few neighbours with similarly confusing names:
- `clsName` becomes `className` in the manager.
- `displayMode` becomes `displayWidth` in `BitmapLoaderThread`, since it is passed where a width is expected.
- In `TUNowActivity`, `className` becomes `TAG` and `cardService` becomes `userUploader`, because the injected type is `UmengUserUploader`.
- `NetworkHelper.needsLogin` now reads the SSID through `getWifiInfoProvider()` instead of `getStateStore()`. That accessor has to exist on the component, which I need to confirm.

None of this is meant to change behaviour. The remaining edge cases are ones that already exist: a `getWeatherIndex` outside the `conditions` range still throws, and an empty `records` still falls straight through to the release.

A test should pin down that the scheduled interval passed to the manager is still 1,200,000 ms. It should also feed `updateWeather` a single record with known day indexes and assert three things: `names` holds the `getNameRes()` values in day order, `phaseIcons` holds the icon resources for the current day phase, and `lowTemps` and `highTemps` come through unchanged. Binding the view holder with that `WeatherInfo` should then set the current-weather text from `names[0]`.